Code throughout the app looks up strings, colors, layouts, IDs and drawables through the `AppResources` wrapper instead of the generated `R` class. This leaves an extra layer that hides which real resource is meant and is at odds with standard Android code. All references, YnraComponent's header strings and colors included, should point straight at the standard Android resource IDs.

In YnraComponent, the header factories build a `NearbyHeader` with `AppResources.Strings.hide` and set a `PlainHeader` title color from `AppResources.Colors.black_regular_interface`. The same indirection shows up in other classes, such as the more-info activity, the likers view and the media carousel fragment, so this has to be a codebase-wide move and not a local fix. I swap the import for `com.dalrolio.android.R` and use `R.string.hide` and `R.color.black_regular_interface`. These names probably map one-to-one onto `AppResources` fields, but I need to confirm each one still resolves to the same int. That matters most where the wrapper's grouping differs from R's, as with `Drawable2` versus `Drawables`, which elsewhere both go to `R.drawable`.

The behaviour should stay the same. Nothing here changes except which constant is passed. A build is the main check, because any missing resource name fails to compile. A simple test could assert that the hide header carries the `hide` string ID and that the plain header's title color is the black interface color. Once every caller has moved, `AppResources` can probably be deleted, but only after a project-wide search finds no users left.